The OAID fetcher binds to each vendor's device-ID service (Lenovo/ZUI, Samsung, Oppo/HeyTap, Asus, Huawei) by passing a bare `1` as the bind flag. A reader has to know, or trust a comment on only one of the five calls, that this means "create the service if needed." The timing log line is also built with a verbose hand-written StringBuilder chain. The code should state its intent directly so the next person can read it without looking up Android flag values. Observable behaviour must not change: the same binding semantics and the same log output.

Each vendor branch in `OaidFetcher.run` builds an explicit Intent for the vendor's identifier service. It calls `bindService(intent, connection, 1)` on the helper's context and, if that returns true, blocks on the helper's `binderQueue.take()` until the connection delivers an IBinder. Only the Lenovo branch explains the `1`, with a comment saying it is BIND_AUTO_CREATE. The Samsung, Oppo, Asus and Huawei calls pass the literal with no explanation, so a reader meeting one of those calls alone cannot tell what it asks for.

The cause is simply a magic number where the platform already provides a named constant. `Context.BIND_AUTO_CREATE` has the value 1, so replacing the literal with the constant at all five call sites means exactly the same thing to `bindService`. Using the constant makes the comment about flag 1 unnecessary. I'll shorten the Lenovo comment to the part that still carries information: if binding fails, nothing is unbound and oaid stays empty. The comment about the thread waiting with no timeout stays as it is. I'm deliberately not changing that waiting or the failure handling. This is a readability change, and altering bind semantics, for example adding other flags, would be a separate decision with real behavioural risk.

I considered defining a local constant in this class instead, but that just moves the magic number. The framework constant is the name every Android developer recognises, and it cannot drift from the real value. I need to check that `android.content.Context` is already imported in this file. The code already calls methods on each helper's `context` field, but that does not guarantee the type name is imported, so I'll add the import if it is missing.

The timing log at the end has the same kind of noise. `new StringBuilder("time:").append(elapsed).toString()` becomes `"time:" + (System.currentTimeMillis() - time)`. The parentheses matter. Without them, string concatenation would run left to right, append `currentTimeMillis()` to the text, and then the `-` would be a compile error. With them, the subtraction happens first and the output text stays the same: "time:" followed by the elapsed milliseconds. The neighbouring manufacturer/OAID log line already uses plain concatenation, so the two lines now match.

The same cleanup applies to the WebView client that logs intercepted URIs. There, `url.toString()` inside a StringBuilder becomes plain concatenation with `url`, which calls `toString()` implicitly, so the logged text is unchanged. Other StringBuilder-style log lines in the project may deserve the same treatment. I'll look for them, but I won't touch anything whose output would change.

For verification, the key property is "nothing changes." A test, or at least a review check, should confirm that each vendor's `bindService` still receives flag value 1. It should also confirm that the "time:" log message and the WebView "WEB_URI:" and "WEB_Scheme :" messages keep the same prefixes and formatting. Since the fetch depends on vendor services that only exist on specific devices, the practical check is probably a compile, plus a run on whatever device is at hand, comparing log output before and after.